The network client's hostname check currently accepts every hostname, so a connection proceeds even when the server certificate doesn't match the host requested. It should apply normal hostname matching against the certificate instead. Also, the bundled certificate resource is opened and never closed, which leaks a stream each time the client is built.

Today NetworkModule loads our CA from R.raw.ssl_certificate into a KeyStore for a custom trust setup. It then installs an anonymous HostnameVerifier whose verify always returns true, so the hostname is never compared to the certificate. Rather than write my own matching logic inside that anonymous class, I'll delegate to OkHttp's OkHostnameVerifier.INSTANCE. OkHttp uses that verifier by default, so it handles subject alternative names, wildcards and IP addresses consistently. Keeping the wrapper rather than removing the builder call leaves room to add logging or exceptions later. Because OkHostnameVerifier lives in okhttp3.internal.tls, I still need to check that it exists in the OkHttp version we depend on.

Separately, openRawResource returns a stream that is passed straight to generateCertificate and never closed. I'll hold it in a local and close it in a finally block so the stream is released even if parsing throws. A test should confirm that a certificate valid for our host passes and a mismatched hostname is rejected.